The course create and update calls in CourseService pass the encoded course to the shared request-body helper by position. The encoded course should be tied explicitly to the helper's body parameter in all four calls. This keeps each payload bound to the right parameter if the helper gains or reorders parameters, and matches the named-argument style the calls already use.

CourseService builds four requests. They are createAgencyCourse, createCourse, updateAgencyCourse and updateCourse. Each one wraps either encodeAgencyCourse() or encodeProviderCourse() in RequestBuilders.requestBody. The outer calls already use named arguments (body =, id =), but the inner requestBody call takes its payload by position. If requestBody gets another leading parameter, or has defaulted parameters in front of body, a positional string could bind to the wrong one and still compile. I still need to look at requestBody's current signature to confirm its parameter is called body and to see whether other call sites in the project pass it by position.

The fix is to name the argument, body = ..., at every call site here. That is a small change with no effect on behaviour. Overloading or renaming the helper would spread much further. The agency/provider split stays as it is, and so do the callbacks and the id argument on the updates. A test should check that each of the four requests sends the matching encoded JSON as its body, so that a mix-up between the agency and provider payloads, or a payload bound to the wrong parameter, shows up.